The order state detail screen shows the route's type where the order's state text belongs, so users see the wrong text. It also offers Cancel for one status code too many. The screen should show the route's comment there and allow cancelling only for codes 1 through 5.

Right now `textState` is filled from `route.getType()`, but the field is meant to carry the route's comment, so it should read from `route.getComment()` instead. The cancel logic has two steps. `canCancel` starts as `passengers>=1 && passengers<6`. A second check then sets it to true when `passengers>=1&&passengers<=6`, and its comment says this widens cancelling to codes 1 through 6. That second check is the cause: code 6 should not be cancellable. The variable is named `passengers` even though it is used as a status code, which is unclear, but renaming it is outside this fix.

I am not changing the first condition to `<=6`. I am deleting the override so the single expression `>=1 && <6` decides alone, and dropping its comment with it. The GONE/INVISIBLE handling that follows still depends only on `hasPhone` and `canCancel`, so it needs no change. A test should check that code 5 shows Cancel, that codes 6 and 0 hide it, and that the state text equals the route's comment.